ActionThunk and many lambda classes across the code base refer to Kotlin standard library members through short, unclear names: the Unit singleton as `Unit.a` and the range clamp as `kotlin.ranges.q.b`. These do not match the real Kotlin stdlib API. The code should use the standard names so it reads clearly and links against the stdlib.

ActionThunk.invoke switches on `variant`. Every case except 8 calls `action.invoke()` and returns the Unit singleton through the field `a`. Case 8 reads the action's result as a Number, takes its float value, and clamps it to 0..1 by calling `kotlin.ranges.q.b`. Neither `Unit.a` nor `q.b` is a name the Kotlin stdlib provides. The standard names are `Unit.INSTANCE` and `RangesKt.coerceIn(float, float, float)`. I could add local aliases for the short names. That would only hide the mismatch, so I am pointing straight at the stdlib members instead.

The behaviour stays the same. `coerceIn` with bounds 0.0F and 1.0F keeps the clamp, and every Unit-returning branch still returns the one singleton. The same `Unit.a` swap has to happen in other classes, such as the PointerInputEventHandler TapGestureHandler and the Function2 composable lambdas, and probably in further files. I still need a search for any leftover `Unit.a` or `kotlin.ranges.q` references. A test should check that variant 8 clamps values below 0, above 1 and inside the range correctly, and that the other variants return `Unit.INSTANCE`.